The app's web page screen builds its own page body: a plain web view with a spinner laid over it. It hands the web view no chrome client, so the app's own chrome-client handling of a page's progress, title and icon never runs, and callers of the loading callback hear only what the navigation client reports. The screen should share the body the other web pages use, and its progress, title and loading updates should come through the same paths. A page should still show its content once loaded, and a link to the shop's start page should still open the app's home.

Today ImageComposables builds the page itself inside the Scaffold's content lambda. It places a Box that fills the size and takes the scaffold padding. In it sits accompanist's WebView with the state, captureBackPresses, onCreated (or an empty lambda) and the NavigationWebViewClient. A CircularProgressIndicator is centred on top while loading.value is ContentReady. The client is remembered and wired to the loading state through a ValueSetterFunction with index 0, which also forwards to onLoadingChanged. No chromeClient is passed, so the app's LoadingWebChromeClient never sees this page.

That gap is the need. Progress, title and icon arrive through the chrome client, and this screen ignores them. Its body also duplicates what webview.ScaffoldContentFunction already does for the web pages. That body probably draws through ui.StateContainer for the spinner and through ProductLanguages for the padded accompanist WebView with both clients. I will remember a LoadingWebChromeClient keyed on onLoadingChanged. It gets a ValueSetterFunction with index 1 over the same loading state, so chrome-side updates reach the same state and callback as the client's. Then I remember a ScaffoldContentFunction built from loading, state, captureBackPresses, onCreated, client and chromeClient, and simply invoke it with the padding.

I could keep the local Box and just add chromeClient to the WebView call. That would leave two copies of the page body, and the spinner rule would drift from the shared one. Reusing ScaffoldContentFunction keeps one definition. The Box, fillMaxSize, padding, CircularProgressIndicator, Alignment and the accompanist WebView imports then go unused here. The remember keys matter: if onCreated or either client changes, the content function must be rebuilt, or it would hold stale callbacks.

ScaffoldContentFunction's `headers` parameter is typed as a Boolean callback, while what I pass is the WebView callback. That type has to become (android.webkit.WebView) -> Unit, and its LazyHolder import has to come from webstate. The order and types of the other constructor arguments still need a careful check against what I pass. A null onCreated must still fall back to a no-op, which ProductLanguages does. Tests should pin down three things. An opened inbox message shows its body text (the voucher code line), not just the header. A help URL still loads. On a web page, shouldOverrideUrlLoading for the shop's start page returns true and leads to the home screen. That last test needs the WebView finder lifted out of loadedUrl so both tests can use it.